On the promissory note details screen, tapping the submit button does nothing. Tapping it should save the entered details, check that they are valid, and move the user on to the final review step (J7). Until this works, the user cannot finish the promissory note flow.

Right now DetailsPromissoryNoteFragment wires up the signer icon, which navigates to the signer screen, and attaches a PriceTextWatcher to the price input. No listener is ever set on binding.submitButton, so a tap on it has no effect. The project already has DetailsClickListener in app.details, and I expect it to handle storing, validating and navigating for details screens. It probably takes the fragment, much as PriceTextWatcher does, plus an integer that selects which kind of details it is dealing with. I still need to check which value maps to the promissory note. I believe it is 1, but I have to confirm that against the listener's code before relying on it.

I am reusing that listener rather than writing an inline lambda that duplicates the store, validate and navigate logic, which keeps this screen consistent with the others. A test should pin down two things. A tap with valid input should store the data and reach the final review. A tap with invalid input should stay on the current screen.